The filterable route list does not work today. Opened from home, it never loads the routes, so the list stays stuck and is never filled. It never loads the transport-type filters either. Typing a search does nothing. The screen should load the backend's routes and show them, or the empty/not-found state when loading fails or nothing is left. It should also load the transport types for its filters. Searching should narrow the list as the user types, and text typed while a search is already running should still be searched.

Right now `FilterableListViewModel`'s init launches two IO coroutines that do nothing. As a result, `mutableState` stays null, and so does any filter list. The search function launches an empty job on the default context. It refuses to start a new search while `lastSearch` is still running, so any text typed during a search is simply dropped. The activity probably waits on these flows, so the screen never gets past its shimmer.

In the first coroutine I fetch routes through `filterRepository.fetchRoutes()`. On `Success` I fill both `allItems` and `filteredItems` and publish a copy to `mutableState`. Publishing a copy matters: later in-place filtering must not mutate the list the collector already holds. On failure I publish an empty list, not null, because the activity treats null as "not loaded yet" and empty as "show the info container". The second coroutine exposes a new `transportTypes` StateFlow. It stays null until loaded and becomes the fetched data, or an empty list on failure, so the activity can build its filters either way.

The search body hands off to the shared `filterRoutes(text, this)` helper. For that helper to work, `filteredItems` and a nullable `query` have to be visible to it. The guard against overlapping searches stays. When the job completes, including by cancellation, I clear `lastSearch` and then run a `CallbackAdapter` so that a query typed mid-search gets searched afterwards. That is better than cancelling the running job, which would waste work on fast typing. A test should start from home and check that the routes appear. It should then search a partial name and assert that exactly the matching rows remain, and check that a failed load shows the not-found state.